When a user-defined counter (UDC) is edited and saved again, its cached aggregated KPI expressions keep the old formula. A maxmax variant stored for the UDC still reflects the previous definition, so KPI queries use stale results. Saving a UDC should refresh every cached aggregation variant of that field to match the new formula, even when the UDC's own aggregator has changed.

Right now `addKPIAggregators` compiles a calculated field's formula under a given aggregation type and writes the result to `wmd_kpi_cache_expr`, keyed by `field_id` and `aggr_type`. The existing test only covers a plain `WmCalcField`. A UDC goes through the same path when it is first added. But `createUDC` probably only rewrites the UDC's own definition and leaves those cache rows alone. So after an edit, the 'X' row for field 301 still holds `emax(tavg([CELL]![traffic]) / tsum([CELL]![drops]))` when it should hold the `* 3` form. Any KPI reading that variant then gets the old formula.

My plan is that when `createUDC` saves a UDC, it looks up the cached variants already stored for that field id and recompiles each one against the new expression, keeping each row's own aggregation type. I don't want to just delete the rows, because consumers would lose variants they asked for. I also don't want to only write the UDC's new aggregator, because in the test the aggregator moves to avgavg while the maxmax variant must still exist and be correct. Edge cases to handle:
- A UDC with no cached variants should do nothing.
- Counter aggregation inside the recompiled form should still resolve per counter, so traffic becomes `tavg`.
- Recompiling probably has to happen in the same connection as the UDC save.

I'll rewrite the test to build a `WmUDCField`. It will check the initial 'X' expression, then call `createUDC` with a new formula and aggregator, and assert the exact recompiled string `emax(tavg([CELL]![traffic]) * 3)`.